Importing matching questions from an .xls sheet produces wrong data. When a row's answer lists its pairs out of letter order, such as "C:3,B:2,A:1", the saved answer comes out scrambled instead of ["1","2","3"]. The right-hand options are also read from the wrong columns: the score cell is taken as an option and the real options are lettered one place too far along, so the first right option never gets "A". Imported matching questions should keep their answers in letter order and number their right options A to F from the columns after the score.

The matching-question branch splits the answer string on commas, then splits each pair on a colon. It turns the letter into an index with bt - 65 and calls answer.add(index, rightContent). If that index is past the end of the list, it catches IndexOutOfBoundsException and appends instead. That only works when pairs arrive in certain orders. For "C:3,B:2,A:1", C finds an empty list and is appended, giving ["3"]. B is inserted at 1, giving ["3","2"]. A is inserted at 0, giving ["1","3","2"]. The comment claims out-of-order input is handled, but it is only true for some orders.

I want each content stored under its letter position while the pairs are read, and the list built only once they have all been read. A TreeMap<Integer, String> keyed by index does this, and answer.addAll(answerMap.values()) then yields the contents in letter order whatever the input order. I prefer this to sorting the split pairs or patching the insert logic, because it keeps the loop shape and the validation as they are. Gaps still compact the way they do now: "A:1,C:3" gives ["1","3"]. A repeated letter now keeps the last content instead of both, which seems right for a one-to-one match. The catch block around the put stays, but a TreeMap put never raises IndexOutOfBoundsException, so that fallback no longer fires. Whether letters outside A–Z are rejected earlier still needs a look, because a negative key would now sort first instead of being appended.

The right-option branch accepts cellNum > 10 && cellNum <= 16 and letters each cell as 54 + cellNum. Cell 11 therefore becomes 'A', but cell 11 holds the score. The real options in cells 12 to 16 become 'B' to 'F', and cell 17, the sixth option, is never read. The range should be cellNum > 11 && cellNum <= 17 with 53 + cellNum, so cell 12 maps to 'A' and cell 17 to 'F'.

Both fixes appear twice in this class, once in each import path, and they must stay identical. QuestionExamServiceImpl has the same column bug in its own right-option branch, with a comment saying cell 12 maps to 'B'. It needs the same shift to cells 12 to 17 and cellNum + 53, plus a corrected comment, or the two importers will disagree on option letters.

A test should build a one-row sheet for a QETT03 question with three pairs. The answer should be written from the last letter ("C:3,B:2,A:1"), with left options a, b, c, the score after the blank left-option cells, and x, y, z after it. After importing through importQuestionsResource.do, the stored ANSWER should be ["1","2","3"]. ITEM_CONTENT should contain an option numbered "A" with text "x". That one check proves the score is no longer taken as an option and the lettering starts at A.